The recording presenter has fallen out of step with the rest of the app. Its clips API service gets the server base URL where the access token belongs, so clip requests are probably not authenticated. Its recording end time and its failure empty state also need to match the reworked player and controls view.

The presenter builds its ClipsApi service with getAuthStorage().getBaseUrl() as the third argument. Elsewhere, CreateEventActivity passes getAccessToken() in the same position to the factory's createCachedService, so that slot is the token. Handing it a URL probably means every clip call carries the wrong credential. I'll pass getAccessToken() and leave the service factory as it is. While a player is set, the state getter sets the end time to recordStart plus player.getElapsedTime(). I want the elapsed part measured from recordBaseMillis instead, through the elapsedSince helper, so the end time follows the recording's own base. The comment's example, where 40,000 plus 5,000 gives 45,000, should still hold.

On the failure path, showEmpty2() becomes showEmptyState(). This probably follows a rename in the controls view interface, so the other implementers need a look. A test should check three things. The service is created with the access token. The end time is recordStart plus the elapsed time measured from recordBaseMillis while a player is attached, and it is left alone when no player is set. A failed start shows the error text, hides the progress and shows the empty state.